The device info view no longer lines up with the device info model and the helpers it depends on. The binding still reads members under names like editable, downloadEnabled, gatewayText, batteryText, confirmationNeeded, headerHidden and actionEnabled. It also calls a layout adapter and the dialog-showing helper by their old names. The model now exposes permission-based and state-based members instead. The screen should again show the temperature, battery state, created date, alarm state and header state, and it should gate editing, downloading and decommissioning on the user's actual permissions. Without that, the device screen cannot be trusted.

Right now the binding's executeBindings reads a fixed set of fields off deviceInfo, each guarded by a dirty-flag mask and a null check. For example, editable is read when dirtyFlags & 0x1000104L is nonzero, and downloadEnabled and deviceUuid are read together under 0x130000eL. When the mask misses or deviceInfo is null, the local stays null or false and the matching setter is skipped. The field names it reads are the problem: they no longer match what the device info model offers, and the same goes for the adapter and dialog helpers it calls.

The model seems to have moved from view-oriented flags to permission and state names. The editable flag becomes hasChangeDevicePermission, downloadEnabled becomes hasDownloadPermission, and actionEnabled becomes hasDecommissionPermission. On the state side, confirmationNeeded becomes alarmActive, headerHidden becomes headerCollapsed, and batteryText becomes batteryStateText. Two text fields need care. The measurement view will read temperatureText, the same source as the temperature view. The gateway text slot will read createdDateText. So the local named gatewayText now carries a created date into its view. I keep the local names as they are so the setter section and flag bookkeeping stay untouched. The cost is that those names now describe the view slot, not the data. Two outside calls also move: the header height goes through ViewBindingAdapter.setLayoutHeight instead of setParentDynamic, and the confirmation path calls CustomDialogFragment.showDialog instead of show.

I could rename the locals or reshape the flag masks to match the new meaning. I'd rather not. The masks encode which property changes trigger which reads. Touching them risks stale or missing updates, and nothing here calls for different invalidation. A straight swap of the member each read targets keeps the structure intact, and it lets me check the rest of the method against the model without chasing new bit assignments.

A few behaviours must survive. When deviceInfo is null, every one of these reads still falls back to null or false. The decommission action keeps its override: under 0x1000246L, actionEnabled is forced to false whenever activeDevice is false. That holds no matter what hasDecommissionPermission says, and the comment there should name the new field so it stays accurate. The confirmation branch still feeds confirmationNeeded, now from alarmActive. The header branch still feeds headerHidden, now from headerCollapsed, so the header height logic is otherwise unchanged.

This isn't isolated. The navigation item binding follows the same pattern. Its click handlers move to navigateTo through the view model's navigation, showPinnedActions, showEditMenu, cycleTenant and dialTenant. Its alarm and tenant flags read hasMutedAlarms, hasMultipleTenants, hasPendingAlarms, hasUnacknowledgedAlarms, hasActiveAlarms, hasAlarmsSilenced and isArmable. I still need a look at the device info model to confirm every new member exists with the expected type. I also need to check that setLayoutHeight and showDialog accept the arguments passed here. Other bindings probably reference the old names too and need the same sweep.

A test should bind a populated deviceInfo and check the visible outcome. The temperature view and the measurement view should both show temperatureText. The view fed by gatewayText should show createdDateText, and the battery view should show batteryStateText. Edit, download and decommission enablement should follow the three permission flags, and decommission should stay disabled for an inactive device even with permission. A second case should bind null and confirm the texts clear and the flags are false. One more should trigger confirmation and assert that showDialog is invoked with the prepared dialog data.